The StepsDayIn serializer reads and writes its fields straight through the structure decoder and encoder that the format hands back. It should go through the same shared adapter that the other sync and plan models now use, so element handling stays consistent across models.

Right now StepsDayIn's deserialize takes whatever decoder.beginStructure(descriptor) returns and uses it directly as input. Its serialize does the same with encoder.beginStructure(descriptor) for output. SyncDoc, SyncPushResponse, SyncPullResponse, TemplatesEnvelope and SmartPlan's nested serializers are being moved onto a wrapper: W3.DecoderBridge on the read side and W3.EncoderBridge on the write side. StepsDayIn should not be the one model that skips it. The smallest fix is to wrap the structure encoder or decoder at the point where it is created. The field loop, the required date and steps writes, and the shouldEncodeDefaults check for activeKcal then stay as they are.

I still need to check that the bridges pass endStructure and shouldEncodeDefaults through unchanged. If they do not, the optional activeKcal might be dropped or always written. A round-trip test should pin this down. It should cover a StepsDayIn with activeKcal null and one with activeKcal set, and it should check that date and steps come back unchanged.